The anonymous OkHttpCallBack overrides give the same parameters different, often misleading names from screen to screen: "is", "cache", "isNeedGzip", "url" for a response body. Readers misjudge what each flag means. Every override should use one consistent, accurate set of parameter names.

In LeaveApplicationActivity the overrides name the flag of onRequestBefore "is", the parameter of onResponse "url" even though it holds the response body, and the onError flag "dis". Other callers use "cache", "isNeedGzip", "isNeedLogin", "isFromCache" and "isOffLine" for the same positions, which suggests meanings the callback probably does not have. From the target naming, the first flag probably controls whether a wait indicator shows. The onError flag probably marks a server error, but I should confirm both against OkHttpCallBack. I'll settle on isShowWait, response, and isServerError with msg, and rename the parameters in every anonymous subclass. I won't touch the signatures or the bodies.

Only the names change. Java matches overrides by type, so behaviour stays the same. The calls to super keep passing the same values, and callers that pass literals such as false or a message string still do. The one thing to watch is shadowing. Inside the LeaveApplicationActivity callback, onResponse currently shadows a url, and where onRequestBefore already uses url, nothing else in those bodies should refer to an outer variable by the new names. No new test is needed beyond making sure everything compiles and requests behave as before.